Several classes use local variable names that say nothing about what the variable holds, such as localMyBill, str, shareqrresp, shareparams and localArrayList. The wallet bill list adapter's getView is one of them. Readers have to trace each variable back to its declaration to know whether it is a bill, a comment, a response or a list of upload infos, which slows review and invites mistakes when these methods are edited. The wanted outcome is descriptive local names in these methods, with runtime behaviour exactly as it is now.

In the bill adapter's getView, the item fetched with getItem(pos) sits in a local called localMyBill. Every later use goes through that name: the load_type checks that pick which of loading_post_details, job_detail_loaded and bill_divider are visible, the type and account text, the status-or-time text with its colour, and the order_id check. The name only repeats the type, and its "local" prefix adds nothing. Calling it bill fits the adapter's subject and makes the branches read naturally. The other classes with the same problem get the same treatment: resp and params in the share handler, text in the XML map handler, likeHtml in the card switch listener, and comment, uploadImageInfos and imageInfo in the evaluate submit listener, where uploadImageInfos also matches the existing log label.

I am keeping this to a pure rename of method-local variables and parameters. Fields, method signatures seen by callers, resource ids and string literals stay untouched, so nothing outside each method can be affected. I am deliberately not restructuring logic here, such as pulling the repeated visibility calls into a helper, because mixing behaviour changes into a naming pass would make the review harder to trust. The new names must not shadow anything already in scope. In the evaluate listener the constructor parameter becomes activity, the same name as the field, so the assignment has to stay this.activity = activity.

Because no behaviour changes, the checks are that everything compiles and that existing behaviour still holds. A test for the adapter should confirm that a bill with a non-empty status shows the status in theme_color, and that one with an empty status shows the time in bill_status_text. It should also confirm that each load_type still produces the same visibility combination as before.